The public field on BaseAdAdapter that holds the LoadingManager.LoadingDialog is named `adLoader`. That name suggests it loads ads, but it only shows and dismisses a loading dialog. Subclasses call cancel, release and dismiss on it, so readers misread what those calls do. The field should have a name that says it is the loading dialog, with behaviour unchanged.

Today BaseAdAdapter keeps a `LoadingManager.LoadingDialog` in a public field called `adLoader`. The constructor creates it only when `isLoaderAd` is set and the field is still null. `startLoad()` shows it and posts a delayed runnable on `mainHandler` that dismisses it if it is still non-null. The type and every use are about a dialog, not about loading an ad, so the name misleads. That matters most in subclasses, where methods like `releaseLoader` or `releaseAdLoader` seem to touch ad loading but only cancel, release or dismiss the dialog. Renaming to `loadingDialog` matches the type. I keep the field public and the null checks as they are, so nothing changes at runtime.

Because the field is public and inherited, every subclass that reads it has to be renamed at the same time, or the build fails. These include FullScreenVideoAdapter, InterstitialAdAdapter and the three RewardVideoAdapter variants. I still need to search the project for any other `adLoader` references. It is only a rename, so the check is that everything compiles. A test could also confirm that `startLoad()` still shows the dialog and that the delayed runnable still dismisses it.